Some callers need to copy a picked media item into the cache without running inside a coroutine. Today copyMediaToCache can only be called with a Continuation argument, even though the copy never suspends. Callers also need a simple way to turn a possibly-null value into a zero- or one-element list.

Today copyMediaToCache takes a context, uri, folder, compress flag, progress object and a kotlin.coroutines.Continuation. The continuation is never used, because the copy runs straight through and returns a SelectedPhoto, or null when it fails. A plain caller still has to make up a continuation just to satisfy the signature. I'll add an overload without the continuation that forwards to the existing method with null. I'm keeping the continuation-taking signature because KeyLoadContinuation re-enters through that exact frame. The overload only passes null, which the body already ignores, so behaviour stays identical.

Separately, several callers want Kotlin's listOfNotNull for a single value: a singleton list, or an empty list when the value is null. Other code builds this inline with a ternary. A shared static helper here gives those call sites one thing to call. That inline use still needs a look before anything is switched over. A test should cover three things. The new overload must return the same result as the full call with a null continuation. nullableList(null) must be empty. nullableList(x) must be a one-element list that holds x.